Screens call the shared EmptyView through two methods whose names, J and K, say nothing about what they do. Because of this, the loading logic in this playlist selection screen and many others is hard to read and easy to get backwards. The calls should read by intent: show loading, or show content.

In this activity, `showEmptyView` and `hideEmptyView` each act only while `isDataLoaded` is false. The first calls `J()` on the EmptyView and the second calls `K()`. The MODE_CONFIRM branch also calls `K()` before it hides `ll_confirm`. What J and K mean is unclear from their names. Across the other screens, J sits behind `hideLoading` and K behind `showLoading`, so J probably reveals the content and K probably shows the loading state. I am naming them `showContent()` and `showLoading()` to match.

This is a rename only. Each call site keeps the same underlying call, so behaviour does not change. That includes this file, where `showEmptyView` ends up calling `showContent()`. That pairing reads oddly and deserves its own look, separate from this work. EmptyView has to expose the new names, and every J/K caller across the project has to move over together, or the build breaks. The compiler is the main check here. A small test could also confirm that `showLoading()` and `showContent()` switch the view into the state their names describe.